The weight marker currently converts its 400dp upward offset with the chart library's own density helper. The other chart views are moving to the app's shared dp-to-pixel conversion. The weight marker should use that same conversion so it sizes consistently with them and can be exercised in tests.

WeightMarkerView computes its yOffset in the constructor as the negative of Utils.convertDpToPixel(400), where Utils comes from the chart library package o0. The bubble marker and the workout chart's bar corner radii are switching to AppUtils.dp2px. This marker is the remaining place relying on the library helper, and that helper probably depends on the library having been initialised with display metrics. I route the conversion through AppUtils.dp2px(400), keep the cast and the negation so the marker still sits 400dp above the point, add the app.util.AppUtils import and drop the now-unused o0.Utils import. MPPointF is still used, so its import stays.

A Robolectric test should build a WeightChart, tap a weight point and check that the marker draws. It should also construct WeightMarkerView directly and assert that refreshContent on the 72f entry shows "72.0kg". AppUtils.application and UserUtils probably hold static state, so the test should reset both after each run to keep tests independent.